The app version is written by hand as "2.1.2" in the invite screen's analytics events, and in several other places. Each release needs every copy edited, and a missed one sends a wrong version to analytics. Event version parameters should always match the build's actual version name.

Right now InviteFragment logs two Firebase events whose "version" parameter is the literal "2.1.2". That literal is repeated across the project in the same kind of logEvent block. It appears in BaseFragment, ConnectFragment, ConnectViewModelV2, OTPActivity and MyApp. It is also in the user-agent builder in HashRequestObject and in the update check in GlobalViewModel. MyApp additionally compares the stored version code against a hard-coded 212. Once the Gradle version moves on, all of these drift silently.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll import com.solvara.ikev2.BuildConfig and use VERSION_NAME here. I'll make the same swap in the other files, with VERSION_CODE in MyApp. A shared constant holding "2.1.2" would still need manual edits, so it doesn't fix anything.

The user-agent splits on "_" and takes the first part, so a suffixed name like "2.1.2_beta" still yields "2.1.2". The numeric comparison in GlobalViewModel depends on how toSafeInt handles non-digit parts, and that still needs a look. A test should check that the logged version equals BuildConfig.VERSION_NAME.